The question audio player resumes on its own when it shouldn't. If the user has paused a track, or nothing is playing, then regaining audio focus or ending a phone call still starts playback. Only audio that was actually cut off by a focus loss or an incoming call should come back afterwards. A missing audio file also crashes the screen with an exception instead of telling the user. It should show the "音频不存在！" message and leave the player cleanly released. Repeated restarts can also leave more than one progress ticker running at the same time.

Right now the focus listener calls restartPlayback on AUDIOFOCUS_GAIN with no condition, and PhoneReceiver's onCallEnd does the same. Both ignore whether anything was playing when the interruption began. The only state I have is `paused`, and pausePlayback sets it on a user pause and on an interruption alike, so it can't tell the two apart. A user who paused, took a call and hung up gets the audio started again against their wishes. The same happens when focus comes back after the player is gone.

I'll add a separate `interrupted` flag. On AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT and onCallStart I set it to true only if `audioPlayer` is non-null and not `paused`, and I set it before calling pausePlayback, because pausePlayback probably flips `paused`. GAIN and onCallEnd then restart only when the flag is set. restartPlayback clears it next to `paused = false`, so a single interruption yields a single resume. Reusing `paused` or comparing states somewhere else would still mix up the user's intent with the system's, so I'm keeping the flag explicit. Other focus changes such as ducking still fall through untouched. One edge case: a call that starts while focus is already lost leaves the flag true from the first event, and that is correct because the audio was interrupted.

For the missing file, throwing NullPointerException ahead of showPlayerView and registerFocusListener takes down the controller. Instead I'll call releasePlayer, show the toast with the same text, and return early. No view gets shown and no focus listener is registered.

startProgressTicker creates a new ProgressTicker each time and never stops the old one. Since restartPlayback runs on every focus gain or call end, tickers can pile up. Calling stopProgressTicker first keeps exactly one running.

Tests should check four things. A user pause followed by a call end or a focus gain does not resume. A real interruption resumes exactly once. A missing file shows the toast and does not throw. Progress updates come from only one ticker after repeated restarts.